Each screen imports the shared design-system composables under its own made-up alias. The button appears as RedeemButton, BaseButton, PrimaryButton, Button or StyledButton, and the CMS renderer as BlockListRenderer, CmsBlockList or CMSBlockList. That hides what is actually being called and makes searching harder. Every file should use the real names instead.

In the loyalty coupons page, `app.checkout.compose.AppButton` is imported as `RedeemButton` and `app.cms.pager.renderCmsColumns` as `BlockListRenderer`. Sibling screens alias the same symbols differently. `Button` in SignInPage in particular reads like the Material composable even though it is our own `AppButton`. The same thing happens with `primaryFontFamily` (aliased as `appFontFamily` and `AppFontFamily`), `LabelText` (as `StyledText`) and `MolToolTip` (as `TooltipBox`). None of these aliases resolves a name clash that I can see in these imports, so the plan is to drop them and call the symbols by their declared names.

This is a pure rename. Arguments, modifiers and call order stay exactly as they are, so behaviour and layout should not change. Before removing each alias I still need to check that the file has no other import with the same simple name, such as a Material3 `Button`. Otherwise I would have to keep a qualified import there. I also need to update every call site in each file, not just the import line. A compile of the affected modules is the real check; there is no behaviour to test beyond the existing screens rendering the same.